The Google sign-in code in LoginActivity is written against unclear single-letter method names such as result.b(), acct.N() and api.d(), and against a GoogleAuth helper instead of the Play Services classes directly. It is nearly impossible to read or review, and it can break whenever the library is updated. I want the login flow written against the library's documented public API, with the same sign-in behaviour and the same ID token sent to the server. A developer should be able to tell from the code alone what each step does.

Today the activity builds its GoogleSignInOptions and GoogleApiClient with chained calls like .d(...).b().a() and .b(GoogleAuth.GOOGLE_SIGN_IN_API, gso).e(). signIn() fetches a GoogleSignInApi from GoogleAuth.SIGN_IN_CLIENT and calls api.d(googleApiClient) and then api.a(googleApiClient) to get the intent. handleSignInResult reads the outcome through result.y(), result.b() and result.a(), and reads the account through J(), M() and N(). Nothing in the names says what any of these do, so every change to the login path means guessing.

The code itself tells me what each call means. The log labels beside the account calls already read "acct.getEmail()", "acct.getId()" and "acct.getIdToken() is null". The comment in onActivityResult names GoogleSignInApi.getSignInIntent, and one line already uses getSignInResultFromIntent by its real name. The call order matches the usual sign-in setup. That gives getStatus, isSuccess and getSignInAccount on the result, and signOut then getSignInIntent on the API. For the options builder it gives DEFAULT_SIGN_IN, requestIdToken with the server client ID, requestEmail and build. For the client builder it gives addApi and build. The entry points come straight from com.google.android.gms.auth.api.Auth: Auth.GoogleSignInApi and Auth.GOOGLE_SIGN_IN_API. That lets the GoogleAuth import go.

I could keep the GoogleAuth wrapper and only rename the calls around it. But the wrapper only hands back objects the library already exposes through Auth, and keeping it leaves one more indirection with no purpose. Going to Auth directly is simpler. Whether GoogleAuth is used anywhere else, and can be deleted, still needs a look.

Behaviour has to stay the same. The sign-out before building the intent stays, so the account picker still appears each time. The null check on the account after a successful result stays where it is. The failure branch still shows its toast. The ID token passed to loader.load, along with AppConstants.FEEDBACK_TYPE_OPINION and isSpareAccount, must be the same value as before, now read through getIdToken(). The server client ID string and the requested email scope must not change, because the backend checks that token. enableAutoManage(this, this) stays as it is.

This is not only a problem in this file. The loaders have the same issue with OkHttp: f.x.b_2 is really OkHttpClient.Builder, f.a0.a_2 is Request.Builder, f.c0 is Response, and f.q is FormBody. LogoutLoader, AccessTokenLoader and ProfilesLoader need the same treatment. That means connectTimeout, readTimeout and writeTimeout with the same values, then header, addHeader, delete or post, url, newCall(...).execute(), code() and body().string(). AccountLoader and the other loaders probably need it too. Once everything compiles against the public names, the dependency declarations are worth checking so the standard artifacts are what actually resolve.

For testing, the sign-in path matters most. A successful sign-in should reach AccountLoader with a non-null ID token. A cancelled or failed result should reach the toast branch. A repeated tap should still sign out first and show the account chooser. For the loaders, a test should confirm the request method, the headers (deviceid set with header(), the rest added), the URL and the timeouts. It should also confirm that handleStatusCode still runs on the response code before the body is parsed.